In the video timeline view, the bitmap variables used for thumbnail loading are all called `action`. That covers the parameter of the center-crop helper and the locals in both the video-frame and image-path loading paths. The name says nothing about what the value is and makes the code harder to follow. This matters most here because the helper recycles its input, so callers need to see clearly which bitmap is the raw source and which is the fitted result. Please give these variables names that describe what they hold, with no change in behaviour.

Right now `fitFrame` takes a bitmap called `action`. It makes a new `frameWidth` x `frameHeight` bitmap using the same config and scales by the larger of the two ratios so the source covers the frame. It draws the source centered, recycles the input, and returns the new bitmap, or null if anything throws. The video path gets its bitmap from `retriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. The image path gets its bitmap from `BitmapUtils2.decodeRotatedFile`. Both store the result in a local also named `action`, check `running.get()` again after the slow fetch, and pass a non-null result to `fitFrame`.

The issue is naming, not logic. "action" tells the reader nothing, and the same word is used both for the helper's input and for the callers' raw fetched bitmaps. The doc comment on `fitFrame` already talks about "the source" being recycled, so the parameter name doesn't match its own documentation. Because the helper recycles its argument, the name should make it obvious which object becomes invalid after the call.

Inside `fitFrame` I'll name the parameter `source`, which matches the comment and the scaling explanation ("For a 1920x1080 source…"). In the two callers I'll name the local `frame`, because it is a frame fetched for a given slot, and the fitted bitmap is already held in `res`. I could have used `source` everywhere. But then the helper's term would leak into callers where the value is really the raw frame for a timeline index, and `frame` reads more naturally next to `frameStep` and `frameWidth`. I thought about names like `raw` or `decoded`, but `frame` fits both paths.

I have to rename every use inside `fitFrame`. That includes the config passed to `createBitmap`, the width and height used in the scale and the source `Rect`, the `drawBitmap` call, and `recycle`. Missing one would fail to compile, not silently misbehave. The variables are local or parameters, so nothing outside this file depends on the names. The null checks, the `running` rechecks and the rounding in the `Rect` math stay exactly as they are.

This is a pure rename, so the behaviour any existing test relies on should not change. If there is coverage for `fitFrame`, it should still hold: a 1920x1080 input into a 60x120 frame gives a 60x120 bitmap, the input comes back recycled, and a cancelled task still returns null after retrieval. A clean compile plus those checks is enough to confirm nothing moved.